The camera manager and its state holder refer to the camera, the vector and the graphics context through short, unclear names such as `g.b`, `i`, `k`, `camera.a.b` and `camera.m`. The rest of the game is moving onto the named libGDX API (`Batch`, `Actor`, `Vector3`, `OrthographicCamera`). These two camera classes need to speak that same API. Code such as the scene drawing with `CameraManager.getCamera().combined`, or a node used as a follow target, should then work without translation. Camera behaviour must stay exactly as it is now.

CameraManager keeps two cameras, a world camera and a UI camera, plus a zoom value and an optional follow target. createCamera builds both cameras the first time. Later calls only rewrite the viewport size and refresh, so anything holding a reference from getCamera keeps a valid object. It then writes the viewport and half sizes into CameraState and gives it a fresh position vector at the centre. It resets zoom to 1 and centres both cameras. setPosition writes into CameraState's live vector and copies it, with zoom, into the world camera. updateFollow either eases the camera toward the target's centre or snaps it to the stored position. Most of these steps go through names like `i`, `k`, `.j`, `.k_2`, `.c()`, `.a.h(...)` and `g.b.getWidth()`, and I can't tell what any of them mean by reading them.

The need is consistency. The surrounding code now uses the real libGDX types. Scene calls `CameraManager.getCamera().combined` and sets that matrix as the batch's projection. Node extends scene2d's Actor, and MovieClip's drawContent takes a `Batch`. The camera classes are the odd ones out, and code that wants an OrthographicCamera from getCamera, or wants a Node as the follow target, probably can't use them as they are. So I map each unclear member onto its named counterpart by how it is used here. `i` is the orthographic camera: `.j`/`.k_2` are viewportWidth/viewportHeight, `.c()` is update, `.a` is position and `.m` is zoom. `k` is Vector3, with `.b`/`.c` as x/y. `g.b` is Gdx.graphics. On the follow target, `C()`/`D()` read as getX/getY, `B()`/`v()` as getWidth/getHeight, and `a.h(pos, alpha)` as position.lerp.

I'm keeping the structure exactly as it is rather than reshaping the class, for example into a Viewport object. The ordering already carries the comments' invariants. CameraState.setPosition has to run before CameraManager.setPosition, because otherwise the first call writes into null. zoom has to be reset before setPosition copies it into the camera. Moving those steps around during a rename would risk breaking them quietly. Typing followTarget as scene2d's Actor rather than Node keeps it general, and every Node still qualifies.

A few details need care while renaming. In the follow branch, the target's centre overwrites CameraState's position on every call, so setPosition has no lasting effect while following. The lerp factor stays `4 * delta`. In the non-follow branch only x and y are written back. The UI camera is centred with zoom 1 and is never touched by updateFollow. In CameraState, getOrientation keeps its strict `>` comparison, so a square screen counts as portrait (1). getPosition still returns the live vector rather than a copy.

CameraState changes alongside: its Vector3 field, its getters and setter, and its screen-size calls. The Logger call in createCamera now reads Gdx.graphics. The fixed-height and fixed-width helpers compute the aspect ratio the same way, only through the new names. Other users of these cameras, such as ScreenUtil reading the viewport size, still need a look to confirm they compile against the new return types.

A test should pin down several things. Two createCamera calls return the same instances from getCamera and getUiCamera, with viewportWidth and viewportHeight updated. After creation both cameras sit at the half sizes with zoom 1. setPosition moves only the world camera and updates CameraState's x and y. updateFollow with a sized actor moves the camera toward the actor's centre by the lerp amount. Finally, getOrientation returns 1 for a square screen.